The swipe-to-dismiss wrapper around each task in the animated task list is called through an unclear, meaningless identifier (x.h4_2.a). This makes the call site hard to read and maintain. It should call the swipe-to-dismiss component by a clear, descriptive name, and behaviour must stay exactly the same.

In AnimatedTaskVisibility's invoke body, each task row is built from a remembered background lambda (SwipeBackgroundContent) and a remembered item lambda (SwipeItemContent). These are passed with swipeState, the allowed directions and SwipeThresholdProvider.INSTANCE to x.h4_2.a. The argument order and the trailing composer, 224768 and 2 match a composable swipe-to-dismiss call with a changed mask and a default mask. That name says nothing about what it does, so I am pointing the call at material.SwipeToDismissKt.SwipeToDismiss instead.

The arguments stay identical, null second parameter included, so the default handling and remember keys (-819888980, -819888926) behave as before. I keep the g0.b_2.k wrappers, since renaming them is a separate step. Other call sites and imports that use the old h4_2 reference probably need the same update, and that needs checking. A test should confirm that swiping a task still dismisses it in the permitted directions at the same threshold.